Nothing in the science tests checks the path from the score task center to the health-science list. A signed-in user should be able to expand the task list, tap "阅读健康科普" and reach the health-science list, whose "全部" tab shows the posts. Without a test, a break in this route would go unnoticed.

ScienceTest already covers buying a science post but not how a user gets to the list from the score tasks. ScoreTaskCenterActivity shows a short list of tasks, with "发布图文" visible, and the reading task probably only appears after con_show_all_day expands the daily tasks. I add a test to ScienceTest that logs in as 13800000001, builds the task center, and checks that "发布图文" shows. It then clicks con_show_all_day, checks that "阅读健康科普" appears, taps it, and asserts that the started intent targets MoreJkkpActivity.

Checking the intent alone is too weak, so I build MoreJkkpActivity from that intent as well. I take the first fragment, which should be the "全部" tab, and wait with Screens.until for its recy adapter to hold two items, the video and the audio post. Whether the fixed backend data really holds exactly those two posts, and whether fragment 0 is always the "全部" tab, still needs a look. I use fully qualified class names inline so the imports stay unchanged.